When submitList is called on LabelAdapter several times in quick succession, each call starts its own diff computation. These can finish out of order, so the list may briefly show, or stay on, outdated items. Only the latest submission should ever be applied.

Right now submitList starts a coroutine on lifecycleOwner with Dispatchers.Main. It computes DiffUtil.calculateDiff on Dispatchers.Default, then clears and refills items. Nothing ties one call to the next. If two calls overlap, the older diff can finish last and overwrite items with stale data. A result can also be applied against an items list that another run has already changed, which can leave the adapter out of sync with its notifications. My fix is to keep the launched Job in a field and cancel the previous one before launching a new one. Because the apply step runs on Main after withContext returns, a cancelled job never reaches that step, so only the newest list is committed.

I don't add a generation counter or a Mutex. Cancelling is simpler and also drops work that is no longer needed. One catch is that calculateDiff itself does not check for cancellation, so the old computation still runs until it finishes. That costs some CPU but does not affect correctness. The onCommitted callback of a superseded call probably never fires, and callers may need to cope with that. A test should call submitList twice quickly and assert that items end up matching the second list and only the second onCommitted runs.